The Commander class opens error and help windows by passing a bare `3` as the ErrorGUI close-behaviour argument. Nobody reading the code can tell what that number means or that it should make the program exit when the window closes. Every one of these calls should state that intent by name, so the code is readable and stays correct if it is edited later.

Commander creates ErrorGUI windows in several places: after an IllegalArgumentException during startup, in startHelpGUI, in startErrorGUI, and in two IOException handlers further down. Each call passes the literal 3 as the second argument. That argument is probably handed on to the frame's default close operation. In Swing, 3 is the value of JFrame.EXIT_ON_CLOSE, so the window ends the program when it is closed. The bare number hides this. A reader has to know Swing's numbering to see that closing these windows shuts the whole application down.

I'll replace each literal with JFrame.EXIT_ON_CLOSE and import javax.swing.JFrame. The constant holds the same value, so behaviour does not change; only the intent becomes visible. I considered adding our own named constant, but the Swing constant is the standard name and is what ErrorGUI probably passes to Swing anyway. It's worth searching for any other ErrorGUI callers elsewhere that still pass raw numbers. No new test is needed beyond confirming the file compiles and that closing an error window still exits the program.